The flight list code uses vague local names. In the adapter's binding method, the current flight is held in a variable called "object", which hides what it holds. We want descriptive names across the flight-tracker classes so the code is easier to read and review, with behaviour unchanged.

In onBindViewHolder the adapter takes a FlightStatus from flights at the given position and stores it in a local named object. It then reads the departure and arrival IATA codes, the airport names and the flight IATA number from that local and writes them into the view holder. The name "object" says nothing about the type or its role. It is also easy to misread next to Java's Object. Renaming it to flight fits the FlightStatus type and matches the loop variable I am renaming the same way in the callback that enriches these objects.

This is a pure rename within one method, so I leave the null-able airport names and the rest of the binding alone. Nothing outside the method refers to the local, so no other code needs to follow. No new test is needed. A build plus the existing list display check is enough to confirm the same text still reaches each view.